Test-series listener types are scattered across packages. Screens import "TestSeriesListener2" from g3, app.interfaces or listener, and the quiz screen has its own separate listener. The helper method names also differ between screens, for example isAttempted versus hasTestAttempt, and getResult versus getTestPaper. The adapter and the fragments that render test titles should all use a single listener from one package, with the same method names for checking whether a test was attempted and for fetching its paper. That keeps the shared adapter working the same way on every screen.

The adapter imports TestSeriesListener2 from g3. When binding a test title, it asks the helper isAttempted(testTitleModel) to decide whether the reattempt actions are visible, which also needs attemptEnabled to be "1". It then picks between the view-results, resume-test and attempt labels, and for the results case it checks getResult(testTitleModel).isCompleted(). Other screens reach the same concepts through differently named types and methods, so the shared interface is consolidated under the listeners package. The helper's methods become isTestAttempted and getTestPaper, which are the names QuizTestTitleFragment already overrides and TestSubjectiveFragment2 already calls for the paper in its mode logic.

I'll keep the adapter logic identical and only rename. The visibility condition, the order of the branches, and the activated states driven by showResult or attemptEnabled stay as they are. Only the import and the four helper calls change. One edge case matters: getTestPaper is called only after isTestAttempted is true, and the short-circuit && keeps that guard. The fragment's setTestMode logic relies on the same ordering, so the paper is never fetched for a test with no attempt. I don't add a compatibility alias under the old names, because a single interface is the whole point.

Every implementer has to move at the same time. TestSubjectiveFragment2, QuizTestTitleFragment and TestSeriesDetailFragment adopt listeners.TestSeriesListener2 and its renamed callbacks, such as onFailed and onTestTitlesLoaded. Whatever helper type the adapter holds probably needs its signatures checked too. A test should confirm that the label and visibility for not-attempted, in-progress and completed titles are unchanged.